Much of the code carries short doc and inline comments that mostly restate what a method's name and body already say, for example on LMDocument's getContentList, addDocLine, getMontantRestantDu and save, and on DocHolder, Remise, JsonWrapper and the printer manager. Every later edit has to keep them in step with the code, and when they drift they mislead whoever reads them. The wanted outcome is the same classes with these comments gone, so the code speaks for itself. Behaviour, signatures, annotations and test assertions must stay exactly as they are.

Today LMDocument documents almost every member with a one-line or three-line Javadoc. getDocTypeString is described as returning "vente", "commande" or "devis". newDocLine is called "a new line of this document's kind". initClientDoc is said to load the lines and then run onDone, and getContentList is "the live list of lines, in display order". Similar comments sit on copyLinesFrom, loadRemises, getRemises, getMontantTTC, getMontantRestantDu, valider and save. In almost every case the comment repeats the method name or the one or two statements below it. getMontantRestantDu, for instance, plainly subtracts getMontantReglementsFromPayments from getMontantTTC.

The trouble is upkeep, not correctness today. A comment like "Ends the paid document" on valider describes intent, while the body only calls save(). A subclass that overrides it, or a later change to the amount logic, can leave such prose wrong without any compiler or test noticing. The same pattern runs through DocHolder, LMBWrapper, LMBMessageResult, JsonWrapper, RCSinglePrinterManager, Remise, OptionLine, AndroidPrebuild and AbstractTabletActivity, so I mean to treat them together and not file by file.

I could rewrite the comments to be more precise, but that keeps the same upkeep burden, and most of them would still say little beyond the name. I could also keep only the ones that state a contract. Some of these do that: null being allowed from getTypeObjet, 0 from getIdObjet when no object is tied, and the callbacks of Print running on the main thread. I am dropping those too, so the style is uniform. That means the facts live in the code and its callers. Anyone relying on them should probably check the implementations rather than prose.

The edges need care. Each comment must go without disturbing what follows it. @Override on save and on OptionLine's onTap must stay attached to its method, and no blank line should be left dangling where a block comment sat. Abstract declarations like getDocTypeString, getStatut, getIdObjet and getPageTitle keep their exact signatures. The inline comment in AndroidPrebuild describing the aarList line format sits above the parsing loop. Removing it must not touch the parsing, which still looks for ":/" in each line.

Tests change too, but only in comments. SaleTotalsTest has a line explaining how 24.39 and 20.70 come out of the line and discount amounts. That explanation goes, while assertAmounts("24.39", "20.70", "24.39", vente) and the DocHolder.getInstance().getMontant() assertion stay byte for byte. Other files beyond these probably get the same treatment and need the same look.

For verification, nothing new needs pinning down, because behaviour must not move. The project should compile unchanged, and the existing suite should pass with the same assertions, SaleTotalsTest in particular for amounts and discounts. A careful review should confirm that every touched hunk contains only comment lines, so no statement, annotation or string was lost along the way.